The ticket transfer dialog's model now types its fields in Kotlin: tickets may be missing, selected ticket lists no longer accept null entries, and the note is a plain property. The presenter must keep working with it, so the seat selection screen always gets a real list.

Right now `TmxTransferDialogPresenter` hands `model.eventTickets` straight to `showSeatSelectionFragment` and `showSeatSelectionFragmentWithPreselectedSeats`. It stores whatever list `setSelectedTickets` receives, null elements included, and calls `model.setNote(note)`. With the model's Kotlin typing, `eventTickets` is probably nullable while the view expects a non-null list. `selectedTickets` probably holds non-null tickets, and `note` is a property with no explicit setter method. So these calls no longer line up with the types.

Both seat selection calls should get `eventTickets.orEmpty()`, so a missing ticket list shows as empty and does not crash. `setSelectedTickets` should drop null entries with `filterNotNull()` but keep a null list null, so "nothing chosen" does not become an empty selection. The note becomes a property assignment. Tests should cover three cases: start with null tickets shows an empty list, a selection containing nulls is stored without them, and a null selection stays null.